In ResponseTemplateEditorKt, the editor composable keeps the result of ending its restart group in a local typed as ComposerScope. That type does not match what the Compose runtime gives back, so the file does not type-check and the editor cannot be built. The local should use the runtime's restart-scope type so the file compiles and recomposition keeps working.

The composable works out its change bits from viewModel3, zeroArgFunction and str, then checks them against the 0x93 mask and the 146 skip pattern. The local scope is declared as ComposerScope before that branch. It is probably filled from composer.endRestartGroup(), and that call returns the runtime's ScopeUpdateScope, which this file already imports. ComposerScope is an unclear name that does not fit that return type. The same mismatch appears in sibling composables under names like ObserverNode and RecomposeScope, so I am fixing them all the same way rather than adding casts or a wrapper type.

I am retyping the local as ScopeUpdateScope. I still need to check how this file sets the restart action. If it assigns a field such as .action, that has to become updateScope(...), as StateHolder11 does. The null check on the returned scope has to stay, both in the early-return path and at the end. I am also adding the Alignment import, which probably serves a type reference nearby that still needs checking. A build should show that the file compiles, and a recomposition test should show that the restart lambda runs again with the same viewModel3, zeroArgFunction and str arguments.